Every screen that opens a goods detail page passes a bare number (1, 3 or 4) to JumpGoodsDescUtils.startGoodsDescActivity to say what kind of product it is. Nobody can tell from the call site what the number means, and a wrong digit fails silently. MainActivity also reads the QR scan result with a hand-typed "qr_scan_result" key, which must match what the scanner writes. I want product kinds and the scan result key named where they are used, across the app, so these calls read clearly and cannot drift. How each screen behaves should not change.

In MainActivity, every jump to a goods detail page other than group-buy goes through JumpGoodsDescUtils.startGoodsDescActivity with a literal int as the third argument. Ordinary products (atype "1", "/type1.html", and productType "2" in the distribution path) pass 1. Seckill products (atype "3", "/type3.html") pass 3. The distribution path with productType "1" passes 4. Group-buy products skip this helper and call PinTuanGoodsDescActivity.startActivity directly. The same literals appear in MyWebActivity, CollectionGoodsFragment, HomeFragment, PinTuanGoodsDescActivity and HyyxActivity. Only code comments, such as the one in CollectionGoodsFragment ("type 3", "type 1") and the short Chinese labels beside some calls, explain them.

The trouble is not a wrong value. It is that the meaning of each value lives only in the helper and in people's heads. The same holds for onActivityResult. There, REQUEST_QRCODE reads data.getStringExtra("qr_scan_result"). That string is a contract with CaptureActivity, but nothing ties the two together, so a rename on the scanner side would quietly turn every scan into the "请扫描正确的二维码" toast.

My plan is to give JumpGoodsDescUtils named int constants: TYPE_NORMAL for 1, TYPE_MIAOSHA for 3 and TYPE_INTEGRAL for 4. I will use them at every call site, since all of these screens share one helper. Putting the names on the helper keeps them next to the code that interprets the values. I choose int constants over an enum because the method already takes an int. An enum would force a signature change and touch the helper's internals for no gain in this pass. It would also need a look at whatever else might call startGoodsDescActivity with a plain int. For the scan result, I will use CaptureActivity.RESULT_KEY. Before I do, I need to check that the key CaptureActivity actually writes is that constant, with the same string the code reads today.

While I am in doQrResult, I will rename the local atype to path. That variable holds uri.getPath() and is switched on "/type1.html" and similar values, not on an atype code. The old name invited confusion with the atype switches above it. That is a pure rename. I will leave value 2 alone: group-buy never goes through this helper in the code I am touching, so I will not invent a constant for it. I also need to check that TYPE_INTEGRAL really matches how the helper treats 4. The distribution path maps productType "1" to it, and the name should describe what the helper does with it rather than guess.

Every substitution must keep the exact number it replaces. The easy slip is the distribution switch, where productType "1" maps to 4 and productType "2" maps to 1. That crossing is intentional in the current code and must stay crossed. Beyond the files I am editing, I should search for any other startGoodsDescActivity calls that still pass raw numbers, so the convention ends up consistent.

A test should fix the constants to 1, 3 and 4, so later edits cannot renumber them under existing servers and links. It should also assert that CaptureActivity.RESULT_KEY is the key CaptureActivity puts in its result intent. Where it is practical, routing tests on doQrResult and the atype handling could feed in "/type1.html" and "/type3.html" URLs. They would then check that startGoodsDescActivity receives the expected code with the expected type.